Dispatch opcode 23 in DispatchFunction2 does nothing: it returns Unit instead of a flow. The budgets screen expects this opcode to give it a live flow of the money accounts joined with the finance categories. Without it the budgets view has no categories to combine, so the opcode needs to return that flow.

Right now DispatchFunction2's switch has no case 23, so the call falls through to the final return of UnitValue.INSTANCE. The real body sits in DispatchFunction2Cases, the pending file, because it needed types that did not fit together yet. Those types now line up. EntryQueryState is the mapper-carrying AccountRepository, FinanceCategory is a CategoryRecord, and MoneyAccount is a MoneyAccountEntity, so AccountFetchContinuation 1 can read both tables' rows. AccountRepository's entries becomes nullable, which is why AccountViewModel now asserts it.

I'm moving the case unchanged rather than rewriting it. It must also come out of DispatchFunction2Cases so the opcode isn't defined twice. It builds one flow on money_accounts and one on finance_categories, then joins them with the mapper and query state. database.getClass() acts as the null check on the argument. A test should check three things: opcode 23 with a database yields a flow, not Unit; it emits again after a change to either table; and other opcodes still return Unit.